The loaders and fragments call a helper class named `b_2` through single-letter methods like `a`, `e` and `k`. Nobody can tell from a call site what it checks or does. Readers should see meaningful names, such as a "task is running" check, instead of `b_2.a`, with behaviour unchanged.

In this ResourceLoader, `load` starts a QuoteFolderTask on the thread pool executor only when the built-in quote setup flag is unset and `b_2.a(loader)` returns false. The surrounding callers show what `a` means here: they cancel a task when it returns true and start a new one only when it returns false. It is a null-safe "is this AsyncTask still running" check. The trouble is only the name, and the Javadoc above `load` repeats the meaningless `b_2.a`.

I am giving the class and its methods descriptive names across the codebase, not wrapping them locally. Wrapping would leave the opaque names in place everywhere else. The overload `a(Context, String, String, String)` is really analytics, so overload resolution currently hides two unrelated jobs behind one name. Here that means `BitmapScaleUtils.isRunning`, in both the call in `load` and the Javadoc, with the import naming `BitmapScaleUtils`. Every other caller of `b_2` still needs a look so the build holds. Behaviour must stay identical, so any test should pin down that a second `load` during a running task starts nothing.